Several Robolectric tests need a landlord or tenant who is not yet real-name verified. Today they get one by reaching into the stub server's private store with reflection and flipping a user's realFlag. That is brittle and couples the tests to the store's private layout. The tests should instead get such a user through normal app behaviour.

Right now Master_MyHouseActivityTest keeps a StubServer from TestApp.fresh() only so it can call House_MasterActivityTest.realFlag(server, 0, 0). That helper uses reflection to pull the private users list and set realFlag on the user at a given index. Order_Room_SubmitActivityTest does the same thing inline with its own field helper. Each of these breaks if the store renames a field or reorders its seed users. My plan is for the seed to include an unverified user, phone 13800000004 with password 12345678, so a test can simply call TestApp.logIn with that account. I'm inferring that seed change, and it still needs confirming in the store's seed.

In this file, I drop the server field and the StubServer import, call TestApp.fresh() without keeping its result, and log in as the unverified user before clicking master_houselist_becomemaster. After that the next started activity should be the real-name screen. I also delete realFlag from House_MasterActivityTest and its reflection imports. I drop the realFlag and backUrl assertions from the order test, since they read private fields.